On the offence payment forms screen, each successful load adds its items to the ones already there. When a second result arrives for the same view, every form appears twice. The list should show only the latest result and contain no duplicates.

Right now the SUCCESS branch of the observer calls `_list.addAll(it.items)` on a list that is only recreated in `configureUI`. The adapter is then handed that same instance through `_adapter.setForms(_list)`. If the live data emits SUCCESS again while the view is still alive, for example on a retry or a repeated emission, the same page is appended a second time and shows up as duplicates. The existing comments describe exactly this append behaviour.

The simplest fix is to clear `_list` just before `addAll`, so each SUCCESS replaces the contents. I could build a new list for each result instead. But the adapter holds onto the same instance, so refilling it in place keeps that reference valid and needs no wider change. I still need to check whether `setForms` copies the list or keeps a reference, and whether it notifies on change. The two comments need rewording to match.

If `response.data` is null, nothing is cleared and the old items stay, which seems acceptable. A test should deliver two SUCCESS results carrying the same items and assert that the adapter ends up with one copy of each.